The comment-item binding classes, and several other binding classes in the project, implement an interface named `b_2` and find child views through a helper `c_2.a`. Both names are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what the lookup does. These classes should conform to the standard AndroidX view binding contract and use the library's child-view lookup. Inflating and binding the newest-comment item should behave exactly as it does now: every field is set, and a missing view still makes `bind` fail.

`TikuItemNewestCommentBinding` holds the views of `tiku_item_newest_comment` and implements `b_2`. Its static `bind` works through a `missingId` block. For each child id in turn (`btn_more`, `iv_like`, `iv_reply`, `iv_user_icon`, `ll_reply`, `replys_count`, `tv_comment` and so on, down to `view_line`), it calls `c_2.a(rootView, id)`, casts the result to the declared type (except for `view_line`, which is kept as a plain `View` with no cast), and breaks out of the block if the result is null. `clComment` is not looked up; it is `rootView` cast to `ConstraintLayout`. The class comment promises that every public field is non-null because instances come only from `bind`.

The problem is the dependency, not the logic. `b_2` and `c_2` are unclear names, and they tie every binding class to them rather than to the `androidx.viewbinding` types. Those types are what adapters, base fragments and helpers normally take. Sibling classes such as `TikuItemMyCommentBinding`, `PracticeSubmitResultLayoutBinding` and `ActivityUserInfoBinding` have the same dependency, though the user-info one imports it from `app.view` instead of `o`. So the same substitution belongs in all of them.

I plan a mechanical swap. The class will implement `ViewBinding`, and each `c_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The `missingId` structure, the order of lookups, the null checks and the existing casts all stay as they are. I could instead keep `b_2` and have it extend `ViewBinding`, or route `c_2.a` to the library call. That would keep the unclear names in every file and leave two ways to do one thing. Changing the call sites is plainer, and it matches how these classes normally read. `findChildViewById` is generic, so the casts become redundant, but I keep them for a smaller, uniform edit. In `ActivityUserInfoBinding` the existing uncast assignments still compile against the generic return. `viewLine` stays a plain `View` with no cast.

Several things still need a look before I trust that behaviour is unchanged. First, `ViewBinding` requires a `getRoot()` method. I need to confirm the method `b_2` declared has that exact name and return type; otherwise `getRoot` has to be adjusted. Second, as I understand the library, `findChildViewById` searches the root's descendants and does not match the root itself. That is harmless here because the root is taken by cast, not by id. Still, I should check that `c_2.a` did not differ, for example by matching the root, so no layout starts failing. Third, the modules need the viewbinding artifact on their classpath, which is probably already there. Last, once no class refers to `b_2` and `c_2`, those types may be unused and could go, but only after a project-wide search.

Other callers also need checking. Any code that stores or passes these bindings typed as `b_2` has to move to `ViewBinding`, or it will stop compiling. That includes adapters, view holders and generic base classes, and the unshown files in this change probably cover some of them.

A test should inflate `tiku_item_newest_comment` and call `bind`. It should assert that every field, including `tvReplay1`, `tvReplay2` and `viewLine`, is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second case should bind a root that lacks one required id, such as `tv_replay_2`, and assert that `bind` throws instead of returning a binding with a null field. Finally, the test should check that the binding can be assigned to a `ViewBinding` variable.